The offer provider, and several other classes, call string and exception helpers through unclear names such as `org.apache.commons.lang.f_2` and `org.apache.commons.lang.exception.a_2`. It also imports Gson from `com.google.mygson`. Nobody can tell from these names what a call does, and the code is tied to packages that only this project has.

These call sites should use the standard Apache Commons Lang and Gson libraries. Behaviour must stay the same:
- an "ok" status still matches in any case,
- beacons of type "impression" are still detected,
- JSON parse failures are still logged with their stack trace.

Right now the provider parses the PubNative response with a Gson imported from `com.google.mygson`. It accepts the ads only when `f_2.f("ok", status)` is true, the ads list is not null, and the list holds more than zero ads. It fires an impression when `f_2.e(type, "impression")` holds. On a parse exception it logs `exception.a_2.l(e)` and returns null. From how these helpers are used, `f` is probably a null-safe case-insensitive equality, `e` a null-safe exact equality, and `l` a full stack-trace-to-string. The other call sites use them the same way, for example for ISO codes and the "SUCCESS" status.

I will map each call to the well-known Commons Lang method: `f` to `StringUtils.equalsIgnoreCase`, `e` to `StringUtils.equals`, `l` to `ExceptionUtils.getStackTrace`. Gson moves to `com.google.gson.Gson`. I could write local wrappers that keep the short names, but that keeps the meaning hidden. Calling the library directly makes the intent clear at each call. I keep the fully qualified references to match the style already used at these call sites.

I need to keep the edge cases as they are. Both `StringUtils` methods accept null, so a null status or a null beacon type still gives false and does not throw. The status check stays case-insensitive, so "OK" still passes. The beacon-type check stays case-sensitive, so "Impression" is still skipped. The same mapping has to go through the Smaato provider, the SMS utilities, the rate DB helper and the app config, plus any other file that uses these helpers. I still need to check for any other helpers from those packages, such as `f_2.b`, which maps to `containsIgnoreCase`. The build must also depend on the standard Commons Lang and Gson artifacts.

Tests should pin down that:
- a response with status "OK" and at least one ad yields offers;
- a null status yields none;
- an "impression" beacon records an impression once;
- malformed JSON returns null.